When a detection run finishes, the final result can reach the caller more than once. Every completion path that finds nothing left pending sends the whole saved result again, so callers get duplicate final data for a single detection. Each detection should deliver its final result exactly once, and a new detection should deliver its own result again.

Right now, detection start clears detectTypeMap and fills it with one key for the foreground batch and one key per background, engineer or unsupported item. The final-result method checks the map under lock and returns if anything is still pending. Otherwise it builds a ResultContainer from all of savedResult and sends it. The gate only checks whether the map is empty. So any later call that also finds it empty sends the same data again. That can be a late callback or a second completion path racing the first. The existing comment even says each such call sends the final data.

I'll add a per-detection flag, finalResultSent. I set it and check it inside the same synchronized(lock) block as the emptiness check, so only one caller gets past the gate. I reset it under the lock when a detection starts, next to clearing the map. I won't clear or reuse the map itself, because the map tracks what is pending, not whether the result has been sent. A test should finish all types and call the method twice, expecting one callback. It should also start a new detection and expect a fresh callback.